When a request fails at the network level, the screens that use these data-manager calls never hear about it. Failed requests should come back to the view through the usual "er" callback with the error text, the same way a server-side error message does. Then screens can tell the user, stop spinners, and stop waiting forever.

Today each of these request wrappers in UtilsDataManager goes through commanPublic with a MoveNet callback. It only acts when result.getState() is 1. In that case it parses the body into a bean and calls allView.callBack with either the bean or bean.getMsg() under "er". State 0, a request error, falls through silently, and the comment even says so. A view that waits on a key never learns the call failed. I want every non-1 state to call allView.callBack(result.getData(), "er"), since result.getData() probably carries the error text there. That way views reuse their existing "er" handling and don't need a new key or a separate failure interface.

The same gap appears in four of these wrappers, so each needs the same else branch, and the comment should be updated. I still need to check that every view's "er" branch copes with a raw string rather than a bean message. I also want to check that getData() is non-null on failure. A test should simulate state 0 and assert the view receives "er" with that text.